The condensed card selector's shared click listener dispatches each button mode (NFC disabled, NFC configuration cancelled, favourite, QR, barcode, secondary barcode, secondary QR, refresh, and ESC as the fallback) through static two-argument calls on the activity. The activity's handlers, however, are private instance methods, so the listener cannot reach them cleanly. I want the listener to call the activity's own handlers directly on the instance it holds. Every button should behave exactly as it does now, and the code should build without an extra layer of pass-through methods.

Today the activity keeps its button logic in private instance methods that each take a View. handleFavouriteClick maps the current pager page to a card id and stores it as the default only when it differs from the stored one, but it always sets the filled star. handleRefreshClick shows the loading frame only when removeCards succeeds. handleEscClick wraps showESCMenu and catches CardStoreHelperException. handleNfcDisabledClick does nothing until the adapter has a card for the current item. The other handlers are thin wrappers. The listener switches on a mode integer, with cases 0 to 7 and ESC as the default, and calls TuiCondensedSelectorActivity.handleX(activity, view) for each one.

The root issue is visibility. A separate class cannot call private members, which is why the listener goes through a static form that takes the activity as an argument. As far as I can tell, nothing in this activity declares static handlers with that shape, so those calls need a look. If any such forwarders exist elsewhere, they should go.

There are a few ways to fix this. I could keep the handlers private and add static forwarders, but that doubles every method for no gain. I could make them public, but that widens the API beyond what is needed. I could also build lambdas inside the activity, the way the NFC-enabled handler is already wrapped with v -> handleNfcEnabledClick(mAdapter, v). That would mean reworking the listener's mode dispatch. Dropping private to package-private is the smallest step. It works as long as the listener sits in the same package, which seems likely since it names the activity unqualified, but I should confirm that. handleNfcEnabledClick keeps its lambda route, and none of the handler bodies change.

The listener then calls activity.handleX(view) in each case, keeping the same mode-to-handler mapping and the ESC default. A test in the same package should drive each mode through the listener and check that the matching handler runs, with an out-of-range mode landing on ESC. It should also pin down the existing behaviour. Favourite on the card that is already the default should write nothing and show no toast, yet still set the filled star. The NFC-disabled handler should do nothing when the current page has no card.